The dialog helpers that offer to call a phone number still depend on the old text helper and the old location of the city database service. Both have moved in the project. The old `util.CharSequenceUtils` text check is replaced by a shared string utility, and `CityDatabaseService` now lives in the `database` package rather than `service`. Until the dialog helpers follow, this class will not compile against the rest of the codebase. Its behaviour should stay exactly as it is: the call and dial dialogs open under the same conditions as today.

Today `DialogUtils` imports `util.CharSequenceUtils`. It calls `hasText` in two places to choose the dialog. `showCallPhoneDialog` checks `tempPhoneNumber`, and the other overload checks `recordId`. When the value has text it calls `openDialPhoneDialog` on the `BaseActivity`, and otherwise it calls `openCallPhoneDialog`. The public methods `showCallPhoneDialog` and `showCallPhoneDialogWithTitle` also name `service.CityDatabaseService` in their signatures, written as a fully qualified name. Because those classes have moved, these references no longer resolve.

The fix is a pure retargeting. I replace the import with `unnamed.StringUtils` and switch both `hasText` calls to it. I also change the parameter type in both signatures to `database.CityDatabaseService`. I keep the fully qualified form instead of adding an import, so the signatures read the same as before.

The main thing to confirm is that `StringUtils.hasText` treats null, empty and whitespace-only input the same way the old helper did. Whitespace-only input matters most here, because it decides which dialog the user sees. I still need to compare the two implementations. Callers that pass a `CityDatabaseService` should already be using the type from the new package, but any caller that still builds the old type would break, so I need to search for those too. The other changes going in at the same time, such as the new `BrowserOpener.Builder` conveniences, don't touch this class.

A test should cover both overloads. A blank or null number must open the call dialog, and a non-empty one must open the dial dialog. A context that is not a `BaseActivity` should do nothing.